The test comments label their scenarios with bare job numbers, such as "Jobs 68 and 69" or "Job 72". Anyone who doesn't know what those numbers mean can't tell what a test covers. The doc comments should say in plain words what is being exercised, so the tests explain themselves without an outside numbering.

In LoginScreenTest, the class comment opens with "Jobs 68 and 69". The comments on the phone-code test, the forgot-password test and the Google bind test open with "Job 69", "Job 72" and "Job 70". The rest of each comment already describes the behaviour: the route /mine/Login, the country code page handing back the tapped code, the reset page with its SMS code, and the bind page at /mine/BindAccount. So the numbers add nothing a reader can use. I'll replace the class prefix with "Logging in:" and simply drop the prefixes on the method comments. Where dropping one leaves a lowercase start, I'll capitalise the next word, though the quoted "forgot password" stays as it is. The rest of each sentence stays word for word.

The same numbering appears in other test files: the source edit tests, the shelf service tests and the settings tests. Those get the same treatment, and where a number was the only label I'll name the feature instead. I'll grep the test sources for "Job " and "Jobs " to catch any I'd otherwise miss. This only touches comments, so there's nothing new for a test to pin down. The existing tests should compile and run unchanged.